The avatar's movement tuning is scattered as bare numbers: the jump start speed appears in several places, the rocket speed is a literal, the horizontal speed limit is repeated for both directions, and platform types are matched against plain integers. Changing how high the avatar jumps or how fast it moves sideways means hunting down every copy and keeping them in step, which invites mismatches. The game canvas and scene are being moved to named settings at the same time. The avatar should read its tuning and platform types from the shared names too, with gameplay unchanged.

Right now the avatar's physics lives in literals. The field initialiser for nVelocity is -18, entering the jump state calls setVelocity(-18), and the landing switch in the normal action calls setVelocity(-18) in both the type-0 case and the default. The rocket state sets -54, which the comment describes as three times the jump speed. In input(), left and right set nSpeedX to -12 and 12, and logic() clamps nSpeedX to the same ±12. The landing switch matches nOnPlatformType against 0 and 2, which mean permanent and breaking platforms, the same codes GameScene uses when it creates platforms.

The problem is only duplication, not wrong behaviour. If someone retunes the jump and misses one of the four -18s, the first jump after a state change and the jump off a platform disagree. The ±12 bound appears six times and must stay symmetric. I will point every jump velocity at Config.AVATAR_VELOCITY, the rocket at Config.BOOSTER_SPEED, and the horizontal bound at Config.AVATAR_HSPEED, negating it for left and for the lower clamp so one value sets both directions. The platform cases use Constants.PLATFORM_TYPE_PERMANENT and PLATFORM_TYPE_BREAKING, matching what MainCanvas and GameScene now pass in, and that needs imports of conf.Config and conf.Constants. Deriving the rocket speed as three times the jump value in code is tempting given the comment, but the spring speed is set elsewhere, and a separate setting keeps the booster tunable on its own. The Config values should probably hold exactly -18, -54 and 12, so that is worth confirming there.

Case labels must be compile-time constants, so PLATFORM_TYPE_PERMANENT and PLATFORM_TYPE_BREAKING have to be static final ints with constant initialisers, or the switch will not compile. I keep the switch structure the same. The breaking case still has no break before default, so it sets 0 and then falls into the jump velocity; that needs its own look afterwards. The comments that quote 18 ticks and ±12 become stale references to the current values. They are still accurate as long as the settings are unchanged, but I should check them if the tuning moves.

A test should pin down that nothing changes. After setState(AVATAR_ACTION_JUMP), getVelocity returns the configured jump velocity. After entering the rocket state it returns the booster speed. Holding left or right gives the negative or positive horizontal speed. logic() never lets nSpeedX go beyond that bound in either direction. Landing on a permanent platform restarts the jump with the configured velocity.